UIManager still sends its IGNORE event through the old KPUEventHandler entry point in the event package, while other classes now go through the app.event event helper. All event dispatch should use the one helper, so that UIManager builds and routes events the same way as the rest of the app.

Right now UIManager imports event.KPUEventHandler. In two places it calls KPUEventHandler.handleEvent(KPUEvent.IGNORE), each time after checking that getState() is not KPUConstants.KPU_STATE.IDLE and logging "Check service state". ClickAction, PolicyManager and the new callback code already call KPUUtils.handleEvent from app.event. LicenseManager is moving off the event package as well, dropping its EventDispatcher import. If UIManager keeps the old import, we still have two event entry points, and the old one probably has to stay around for this class alone.

I'm only changing the import and the two call sites. The IDLE guard, the log message and the IGNORE event all stay as they are. I have no reason to rename UIManager's own methods. I still need to check that KPUUtils.handleEvent takes a KPUEvent and treats IGNORE the way the old handler did. A test should pin two things: when the state is not IDLE, both paths send exactly one IGNORE through the helper, and when it is IDLE, nothing is sent.